MathUtil carries a set of duplicate names that just forward to another helper, and several of them are badly misleading. In the scene and camera code, a call that looks like it picks a random number is really a fixed-point conversion, and "approach" is plain subtraction. Anyone reading the camera logic assumes jitter or easing that does not exist. Please drop the duplicates and make the camera, view-bounds and entity-tile code use the real helper names, so the code reads as what it does. Runtime behaviour must not change at all.

Every MathUtil helper that SceneLogic calls is a thin forward to another one. randomBelow(a) returns toFixed(a), which is a << 8. scaleDown(a) returns fromFixed(a), which is a >> 8. approach(a, b) returns subtract(a, b), which is a - b. absOf forwards to abs, and randomBetween forwards to randomRange. So when the code sets cameraX to player.x minus randomBelow(64), it is subtracting 64 pixels in fixed point, and nothing about it is random. The same holds for the camera offsets in computeCameraOffset, the nudge terms in camera mode 1, and the viewBounds conversion after setViewport.

The trouble is the names. "randomBelow" and "approach" suggest shake or smoothing, and a reader tuning the camera could go looking for randomness that isn't there. The only real randomness in this part is the shake direction, which uses randomRange(0, 4). By the formula in MathUtil, that gives a + (nonnegative random % (b − a)), so the values run from 0 to 3. The fix is to call the canonical helper everywhere, toFixed, fromFixed, subtract, abs and randomRange, and to delete the forwarding names from MathUtil so they cannot creep back in.

I considered keeping the aliases and only fixing this file, or renaming the aliases to something honest. Both leave two names for one operation. Since each alias is a single-line forward, rewriting its callers is purely mechanical and cannot change results. Removing the aliases turns any caller I miss into a compile error instead of a silent leftover. I am deliberately not folding the calls into raw shifts or a minus sign either. Keeping toFixed and fromFixed makes the fixed-point intent visible, and subtract keeps the camera expressions uniform.

Some odd spots have to be carried over exactly as they are. The viewport y term adds toFixed(0), which is zero. I keep it rather than simplify it, because this task is a rename only. The sign-stripping pattern around fromFixed also stays as it is. It takes the magnitude, shifts it, then restores the sign, which rounds toward zero for negative coordinates rather than toward minus infinity like a bare >> 8 would. The comment in the entity tile loop names the helper, so it needs to say fromFixed now.

Other code uses the same aliases. Unit calls sameCell, randomBetween and toTileUnit, and the constant interfaces build their values through MathUtil.scale. Those all have to move to intersects, randomRange, fromFixed and toFixed in the same step, or the build breaks. MathUtil also has forwarders for key reset, pack open and close, entry reads, max and rectangle filling. Their callers probably live in other files, and each one still needs a look before those names go. The project compiling cleanly is the main check that nothing was missed.

A test should pin down that nothing behaves differently. With followPlayer set, cameraX should equal player.x − (64 << 8). In camera mode 0, cameraX should equal focusUnit.x − snapX. Each viewBounds entry should be the viewport value shifted left by 8 with its sign kept, and the +0x80 edge should work the same way. For negative bounds, the entity tile indices should round toward zero, the same as before. The shake direction should always stay within 0 to 3.